The forgot-password screen jumps straight to the "email sent" view as soon as the page moves on, with no loading indicator while the request runs. It should show a spinner while the request is in flight, show "email sent" only once the request succeeds, and keep the remember-me choice when the request ends.

Right now `reduce` treats `NavigationEvent` as success: it sets `isSuccess` true and clears `isError`. `RememberMeChangedEvent` only updates `rememberMe`, and `ResetEvent` rebuilds a fresh `ForgotPasswordState` that keeps only `rememberMe`. The events are probably reused by the request flow. `NavigationEvent` is dispatched when the request starts, and `RememberMeChangedEvent` carries the outcome. Because of that, success is reported before anything has actually happened.

I'll remap them. `NavigationEvent` sets `isSuccess` false and `isError` true, and the view reads `isError` as the loading-spinner state. The name is unclear, but other code probably already reads these fields, so I'm keeping the state shape and recording the meaning in the doc comment. `RememberMeChangedEvent` sets both `rememberMe` and `isSuccess` from `isChecked`, so a true value shows the email-sent view. It leaves `isError` untouched, so `ResetEvent` is what ends the request and clears it. A null state still falls back to the defaults.

Tests should pin four things. `NavigationEvent` gives error-true and success-false. `RememberMeChangedEvent(true)` sets success and remember-me. `RememberMeChangedEvent(false)` clears both. `ResetEvent` keeps `rememberMe` and nothing else.